The help center search rows, and many other screens, call RowBuilder with named style arguments whose names differ from file to file: leadingLabelStyle, headerTextStyle, column1, type and so on. These names probably don't match RowBuilder's real parameters, so these call sites don't build. They should compile against RowBuilder as it is declared and keep the same text styles, in the same order, that each row uses today.

HelpCenterSearchEpoxyController builds RowBuilder in three places. The empty-state row and the SearchResult.Term row each pass two styles: BodyEmphasized first, then BodyRegular. The article row passes BodyEmphasized, BodyRegular and BodyRegular. Each value is tagged with a name such as leadingLabelStyle, leadingDescriptionStyle or trailingLabelStyle. Other callers use different names for the same slots, like headerTextStyle, titleStyle or column1, and they cannot all match one constructor. I think these labels were never the real parameter names, and that is why the build fails.

I could rename each argument to RowBuilder's real parameter names. The problem is that the current labels are the only hint about which slot each value belongs to, and those labels are what's wrong. So I will pass the values positionally in the order they are written now. The risk is that positional binding follows declaration order. If RowBuilder declares its style slots in a different order than these call sites assume, a style would end up in the wrong slot without any error. I still need to check the constructor's parameter order and defaults. One caller passes four values, so the constructor probably takes at least four, with defaults for the rest. The same rewrite applies to every other RowBuilder caller. A test should pin down that the module compiles and that search rows still show the emphasized leading label above regular description and trailing text.